Water bill payment only lets the user settle a bill with their account balance, even though the pay screen already shows a choice of payment methods. Users who pick WeChat, or whose balance is too low, cannot pay their water bill. The water bill screen should pay with whichever method the user selects, the same way the other recharge screens now work. After a successful payment it should show the "no payment needed" state and a confirmation giving the amount paid and the remaining balance.

Right now waterRechargePayNow calls payWater with only the account id. It maps the JSON response into a WaterBill, stores it in mBill, and calls showBill, which works out the due state from mBill.getAmountDue(). The dialog text comes from the paidAmount and balance fields that the server puts on that returned WaterBill. The selection in mPayOptions is never passed along, so the request is always a balance payment. The WaterBill entity also mixes two things: the bill itself, and the result of a payment.

Mobile recharge is moving to MineUtil.pay, so I'll use it here too. It takes the activity and the service call, including mPayOptions.getPayWay(), and hands back an order that has amount and balance. That helper probably also drives the WeChat flow. Hand-rolling RxUtil and SimpleDisposableObserver here would copy that flow badly, so the imports for both go.

Since the payment response is now an order and no longer a WaterBill, I drop paidAmount and balance from WaterBill and stop replacing mBill after paying. That leaves showBill with no fresh bill to read the due state from. It now takes the due flag as a parameter. onCreate passes mBill.getAmountDue() > 0, and the success callback passes false, because a fully paid bill has nothing left due. The type, group and other text still comes from the bill we opened with, which is fine. The dialog uses shop_water_paid with order.amount and order.balance. The class comment changes to say balance or WeChat.

Other parts have to match. The payWater service signature needs the pay-way argument, and rechargePhone gets the same treatment in the mobile screen. Anything else that read WaterBill.getPaidAmount or getBalance probably needs a look. A test should pin down three things: the selected pay way reaches payWater, a successful order switches the view to the no-pay state, and the dialog shows the order's amount and balance. A failed or cancelled payment should leave the bill as it was.